Two problems on the home page. First, the sync progress bar undercounts its work. The total only includes some of the tables returned by the server, yet every synced row still advances the bar. When analysis, course-detail, knowledge-point or question rows arrive, the bar runs past its maximum. Second, tapping the daily test entry or the package text before package information has loaded crashes the app. The bar should end exactly at its maximum, and early taps should do nothing instead of crashing.

The sync code builds its progress total by adding the size of certain lists in the returned map, such as PaperInfo, when that entry is not null. The comment below explains the design. The maximum is the row count plus a tenth, the bar starts at that tenth, and each row's SQL_OPERATE moves it one step. Any table that gets written but is left out of the count pushes the bar past its maximum. T_AnalysisInfo, CourseInfoDetail, Ken and QuestionInfo are probably written row by row as well, so I'll add them to the sum. I'll use the same null check as the existing entries, because a response may leave any of them out. I still need to confirm that each of these tables really sends one SQL_OPERATE per row. If one doesn't, counting it would stop the bar short instead of overshooting.

In the two click listeners, one for the daily test and one for the package text, packageInfo is dereferenced with no check. It is probably filled in asynchronously, so an early tap throws a NullPointerException. The simplest fix is to return early when it is null. I could disable the views until loading finishes, but that would mean touching the load path, which is more change than this needs. The getters such as getPackageType() could also return null, and this fix leaves that alone. A test should check that a null packageInfo causes no crash and no navigation, and that a sync containing all the tables ends with the bar exactly at its maximum.